In the all-videos adapter, every bind creates a MediaMetadataRetriever and releases it immediately without using it. The selection click handler also computes counts that nothing reads. This dead code costs work on each scroll and confuses readers. It should go, with selection and overlay behaviour left exactly as it is.

Right now onBindViewHolder in Allvideosadapter assigns a new MediaMetadataRetriever to the retriever field and passes it straight to Utils.release. No data source is set and no metadata is read. That means each bind builds and tears down a native retriever for nothing, which is wasteful on a fast-scrolling list. The click listener has the same kind of leftover: in both the deselect branch and the final else branch it stores add_compression_list.size() and videopaths.size() into selectedCount and totalCount, and neither value is used. I'm removing both. I'm not reworking them into something useful, because nothing in the bind needs metadata. Duration and size come from elsewhere, and size uses getFileSize.

The same retriever pattern in MyCreationAdapter goes too, along with its now-unused Utils import. I still need to check whether this adapter uses Utils or the retriever field anywhere else before I drop that import or field. The selection overlay logic is unchanged, and it still sets both visibility states on every bind. A test should confirm that toggling selection still shows and hides iv_selection and ll_overlay, and still calls show_on_action_bar or hide_on_action_bar as before.